Messages picked up by the background service show up mangled in the list and in notifications. Quotation marks inside a message vanish, backslashes show up doubled, and other JSON escape sequences appear as raw text. Messages should read exactly as they were written, with line breaks turned into spaces. The service also leaves worker threads running after it stops, and it should not.

Right now the polling thread in VKgm_service builds `body` from `text.get("body").toString()`. That gives the JSON-encoded form, with its surrounding quotes and escape sequences. The code swaps the two-character sequence backslash-n for a space, and later strips every quote character before passing the text to `MainActivity.addItemtoList` and `sendNotification`. Because of that, a quote the user actually typed gets removed too and leaves a stray backslash behind, and a real backslash arrives doubled. I'll take the decoded string with `getAsString()` and replace real newline characters with spaces. Then the quote stripping on `body` has no purpose and only destroys content, so I'll drop it at both call sites. MainActivity's message parsing moves to `getAsString` in the same way.

The request queue this thread uses also keeps its dispatcher threads alive after the loop breaks. I'll call `queue.stop()` once the loop exits. A test should feed the stubbed API a message that contains quotes, a backslash and a line break, then check the list entry and the notification text, which should have the quotes and backslash intact and a space where the line break was.